Every time the home screen fetches its slider images, it builds a brand-new Volley request queue. Nothing ever stops these queues, so they outlive the screen. Other screens do the same thing. The home screen should reuse a single queue for its whole lifetime and shut it down when it is destroyed. That way, leftover network threads and in-flight work stop piling up as users move around the app.

Right now getSliderImages in HomeActivity builds its StringRequest and then calls Volley.newRequestQueue(this).add(stringRequest). Each call creates a fresh queue with its own worker threads, and that queue holds the activity through the anonymous request it carries. Nobody keeps a reference to it, so nobody ever stops it. The threads linger after the activity goes away, and a late response can still be delivered to a destroyed screen. I'll keep one RequestQueue field, create it in onCreate before getSliderImages runs, and call requestQueue.stop() in onDestroy. An app-wide singleton queue is another option, but its lifetime is not tied to the activity. Per-activity ownership goes beyond how TutorialsActivity currently keeps its queue in a local variable, and stopping the queue when the screen goes away is exactly what I want.

A few edge cases matter. getSliderImages may probably run again after onCreate, for example from the connectivity callback, so the field has to exist before the first call and stay reused. stop() only halts the dispatchers, so pending callbacks can still fire afterwards. The same conversion goes into VideoSubCategoryActivity, ContactUsActivity, AllVideoActivity and TutorialsActivity. A test should check that repeated slider loads go through one queue and that nothing is delivered after destruction.